The player-control action in the channels code types its visibility state field and constructor parameter as `K.c0_2`, a name that tells a reader nothing. The state classes across the app should use the Compose runtime's real state types, so the code can be read and kept up.

PlayerControlAction holds an ExoPlayer, a mode int and a visibilityState typed as K.c0_2. The constructor takes it as triggerState. That type is unclear by name. How the rest of the code uses it suggests it is Compose's MutableState: PlayerEventListener calls getValue and setValue on the same type, and its int sibling h0_2 maps to MutableIntState. So I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. I am not writing a wrapper or a local alias. The sibling classes PlayerSeekAction, ResetFlagCoroutine and PlayerEventListener get the same retyping, and this keeps the classes consistent with them.

Behaviour should stay the same. The constructor still stores mode and player in the same order, and only the declared type of the state changes. Every call site that builds PlayerControlAction has to pass a value of the new type, so those callers still need a look. A test should pin down that invoking the action with a given mode still reads and writes the visibility state as it did before.